The member-check presenter still posts events that the rest of the checkout flow no longer listens for. Screens subscribe to the newer concessions validation, backend error and upsell-unavailable events, and they import the serializer from the app's json package. Today a validated concessions member, a credentials error, or a failed deals request can go unnoticed. The spinner may hang or the user may never reach the concessions step. The presenter's events should match what its subscribers expect, so concessions validation and upsell fallbacks work again.

MemberCheckPresenter handles the loyalty response for one cinema. A result of 0 posts MemberValidatedEvent. Any other result posts ErrorEvent(-2, "Credentials Error") tagged with CheckoutPresenter's simple name. When a deals request fails or errors while awaitingDeals is set, it clears the flag and posts UpsellRequestFailedEvent. CheckoutPresenter and the CalneTo presenter are moving to BackendErrorEvent and UpsellUnavailableEvent, and they pull JsonSerializer from app.json. This presenter is the odd one out, so its posts probably reach no subscriber.

I'll keep the logic as it is and change only what gets posted. A result of 0 becomes ConcessionsUserValidatedEvent. The credentials failure becomes BackendErrorEvent with the same -2 code, message and CheckoutPresenter tag, so the handler that already shows that error treats both sources the same way. Both failure paths post UpsellUnavailableEvent instead of a separate failure event. That folds "request failed" into "no upsell", which the UI already has to handle, and UpsellRequestFailedEvent can go. I won't add a distinct failure event, because nothing seems to subscribe to one anymore. The awaitingDeals guard stays, so a late failure still posts nothing once the flag is cleared.

I still need to check that ConcessionsUserValidatedEvent exists in app.events and has a subscriber in the concessions flow. I also need to check whether MemberValidatedEvent is still used elsewhere, since one dashboard-side file still imports it. Tests should pin down three things. Result 0 posts ConcessionsUserValidatedEvent. A non-zero result posts BackendErrorEvent with code -2 and the CheckoutPresenter tag. Each failure path posts UpsellUnavailableEvent only once while awaitingDeals is true.